Every view binding class casts the result of ViewBindings.findChildViewById to the field's type, even though that lookup already returns whatever type the caller declares. These casts add clutter across many binding classes and trigger redundant-cast warnings. We want the bindings to read cleanly, with no change in behaviour or in how missing views are reported.

Today each bind method stores the id in a local, calls ViewBindings.findChildViewById(rootView, id), and casts the result explicitly, for example to NoDataLayout, RecyclerView, SmartRefreshLayout or TitleBar. If the result is null, it breaks out of the missingId block, or out of the do loop in SearchShopBinding. I am fairly sure findChildViewById is generic, so it infers its return type from the assignment target and each cast only repeats the declared type. If so, I can drop the casts and keep the declared local types. The inferred type and the runtime check stay the same, so a view of the wrong type under an id still fails with a ClassCastException. The lookup order and the null-check-and-break flow are untouched, so the first missing id is still the one reported.

I leave the cast on rootView itself alone, for example headerLayout in SearchShopBinding, because that is a plain View and not a generic call. The same edit has to go through every binding class that uses this pattern. I still need to confirm the generic signature before relying on inference. A test should show that each binding still binds a valid layout and still names the first missing id in its error.